Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and reading the latest toast's text. The toast readers disagree. One crashes when there is no toast, one only checks tv_prompt, and one prefers tv_toast. The tests should share one consistent way to read these, so that a test's outcome does not depend on which class it lives in.

Right now ParkingTest, MerchantTest, OrderTest, MessageTest and SettingsTest each define text(Activity, int), and most also define text(View, int), all identical. The toast readers differ. AccountTest falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view, and otherwise checks tv_prompt and then tv_toast. ParkingTest returns null for no toast but assumes tv_prompt exists. SettingsTest dereferences the toast without a null check and tries tv_toast before tv_prompt. The tests already share the Host helper class for waitFor and server setup, so I'll put public static text overloads and a toast() there and statically import them into each test.

I'll adopt AccountTest's version, since it covers the most cases: a plain toast with no view, an app toast with tv_prompt, and one with tv_toast. The ordering change for SettingsTest only matters if a toast layout has both ids, which probably none do, but that is worth checking. One quirk remains: with no toast at all, the shared toast() returns whatever ShadowToast.getTextOfLatestToast() gives rather than failing. Host now needs imports for Activity, View, TextView, Toast and ShadowToast. The existing toast assertions in each class should keep passing unchanged.